The section items binding adapter crashes with a null dereference when a layout binds shelf items without supplying the bff view model, even though every binding attribute is meant to be optional. It should still build the adapter in that case and show the other item types.

When the adapter is first built, the code unconditionally calls bffViewModel.getContentEvents() and bffViewModel.getLayoutEvents() to register the on-air-now and playlist item types. The existing comment admits the contradiction: the attributes are all optional, yet bffViewModel has to be set. Any binding that omits it probably throws a NullPointerException before setFilteredItems runs. The other item types, such as the network home type, are already registered conditionally. Following that pattern, I guard both bffViewModel-dependent registrations behind a single null check and rewrite the comment to match. I keep them together because both need the same object.

One edge case: when bffViewModel is null, those items have no registered type, and I still need to check how the adapter handles unmatched items. A test should bind with a null bffViewModel and check that nothing throws and the other types are registered. A second test should pass a non-null bffViewModel and check that both types are still added.